The randomize button's click handler orders and positions the avatar parts through a helper class named `a.b.k.k.i`, whose opaque name hides what it does. Other callers use the same unclear helper. The shared helpers should live in the app's own utility class under descriptive names, so this code reads plainly and is easier to maintain.

After `RandomizeClickListener` builds a random `activity.currentParts`, it calls `a.b.k.k.i.b` and then `a.b.k.k.i.a` on that list. Only after that does it save the parts under "PREF_SAVED_STATE" and call `renderAvatar()`. The names say nothing, but the context does: b sorts the parts by layer, and a then places them by layer. The same pair appears in the editor test. The fix I choose is to move these helpers into `app.util.AppUtils` with descriptive names, not to leave them where they are and rename them there. AppUtils already holds small app helpers like `showToast` and `loadIcon`. `sortByLayer` replaces b and `placeByLayer` replaces a.

The call order must stay the same, sort first and then place. The save and the render also stay after both calls. In this listener that means switching the two calls and adding the AppUtils import. In MainActivity, the rendering, online check, dp conversion and rate calls need the same treatment. The test needs it too, and its check on the resulting part-name order after sort-then-place should still pass unchanged.